Opening a downloaded title from the TV UI does not play the file. The player gets the download's poster image address in the slot where it expects the media location, so playback cannot start. A download should open its own downloaded file, starting at position 0. The playback-group callback also has to compile against the current type of the group's kind.

The download branch of ComposableCallbackLambda calls l on the H4.i_2 subject with arguments in a fixed order: content type, content id, an empty slug, title, a fifth value, the position, and two empty strings. Today that fifth value is downloadItem.posterUrl. The watch-progress path in ComposableNavLambda builds a TvPlayRequest with the same order, and there the fifth field is the entry's url. So this slot is the media location, not artwork. Because nothing is named, the order carries all the meaning, and that is how the poster ended up there. The fix is to pass downloadItem.uri in that slot and leave the position of 0 and the empty strings as they are.

In the playback-group branch, playbackGroup.kind is no longer typed as app.player.PlaybackKind. Its type is now SubtitleKind in app.playback, so the import and the local variable's type have to change with it. I still need to check that TvPlaybackJourney's constructor takes that type. A test should confirm that selecting a download calls l with the item's uri as the fifth argument and 0 as the position.